The jetpack tank procedure is cluttered with redundant casts. Every capability lambda takes a generically named parameter and then casts it to the handler type that the capability already provides. That adds a pointless local variable and two imports that exist only for those casts. It makes the fluid and item handling harder to read and invites confusion about what type is really involved. The code should state the handler types directly, drop the unused imports, and keep the behaviour exactly the same. This is part of a wider cleanup of needless casts across the mod.

Right now the tank-checking code in TankJetpackProcedure calls tank.getCapability(ForgeCapabilities.FLUID_HANDLER_ITEM, null).ifPresent twice, once for the filling tanks (water) and once for the fueling tanks (lava). Each lambda receives a parameter called capability and immediately casts it to IFluidHandlerItem. The two slot helpers, the one that reads a slot copy into an AtomicReference and setSlot, do the same with ForgeCapabilities.ITEM_HANDLER: they cast the lambda argument to IItemHandler before using it. Those casts are the only reason IFluidHandlerItem and IItemHandler are imported.

The casts do nothing because the capability tokens are already typed. FLUID_HANDLER_ITEM should yield a LazyOptional of IFluidHandlerItem, and ITEM_HANDLER one of IItemHandler. The lambda parameter is therefore already the handler type, so an identity cast to the same type is a no-op. I will confirm the generic types of those ForgeCapabilities fields before relying on this. I plan to rename the lambda parameters to fluidHandler and itemHandler so that the bodies read exactly as before, without the intermediate local. That keeps every later reference unchanged: getFluidInTank(0), getStackInSlot(slot).m_41777_(), and the instanceof IItemHandlerModifiable pattern in setSlot. The alternative would be to keep the locals and just name the parameter differently. That leaves two names for one object and saves nothing, so I prefer the simpler form.

The edge cases stay as they are. When an entity exposes no item handler, the slot getter still returns the empty stack held in retval, and the calling loop skips that slot. setSlot still does nothing unless the handler is modifiable, because the instanceof check is untouched. For tanks without a fluid capability, ifPresent simply doesn't run, as before. The water and lava comparisons on the ForgeRegistries.FLUIDS key also don't change. Since the parameter types are inferred from the same capability generics, the compiled behaviour should be identical. If a capability were ever declared with a wider type, the compiler would flag the direct method calls rather than fail at runtime, which is a better failure mode than an unchecked cast.

After the change, IFluidHandlerItem and IItemHandler are no longer referenced in this file, so both imports go. IItemHandlerModifiable must stay because setSlot still names it. The same cleanup applies elsewhere in the mod: the SoundEvent casts on the registry lookups in the netherite armor items, the SimpleParticleType casts on STEAM_CLOUD in the tick procedure along with its now-unused import, the float cast on the fall-distance reset, and the int cast on the stack-count decrement in the fuel procedure. Each is only worth removing where the expression is already the target type, which I'll check per site.

Testing should pin down that nothing changes. A filled water filling tank and a lava fueling tank should still be recognised. Slot reads should still return copies, and writes should still land only on modifiable handlers. An entity without an item handler should still cause slots to be skipped. A clean compile is the main evidence that the inferred types match what the casts claimed.